Both Retrofit holders in Api hardcode the same server address, so the client can only ever talk to that one server. Testing against a staging or local backend means editing source and rebuilding. The base URL should be overridable at runtime, with the current address kept as the default.

Today SingletonHolderTime and SingletonHolder each declare a BASE_URL constant set to the same literal address. Each builds its Retrofit instance from that constant through baseUrl. Nothing outside the source can change it. I want a runtime override that costs nothing when unused. Reading a JVM system property, yuyin.base_url, and falling back to the current literal gives that. I am not adding a build-config field or a settings screen, because those would reach into other files. Both holders must read the same property so they never point at different servers.

Because the holders are lazy static classes, the property has to be set before either is first touched. After that, the URL is fixed for the life of the process. Retrofit's baseUrl rejects a malformed value, and a base URL with a path needs a trailing slash, so an override with a path but no trailing slash fails when the holder is first loaded. A test should check that with no property set both holders keep the old address. It should also check that with the property set before loading, both holders use the override.